The TxFacadeOperation actions name their Bundle parameter "inState" in both operate and handleNetException. That name misleads readers about what the argument is. I want the parameter called "bundle" across every action, and the comments that mention it updated too, so the code reads the same everywhere.

In UpdateServiseCaseUserInfoAction, both operate and handleNetException take a Bundle named inState. operate builds the request from the stored fields, calls updateServiseCaseUserInfo, and returns a bare HttpResponse without the Bundle. A comment points that out by naming inState. The other actions, such as FindSalePackageBySceneAction and RejectSaleConsultAction, pass the Bundle straight into new HttpResponse(...). Nothing in these methods treats it as saved state, so "inState" only confuses the reader. I'm renaming it to "bundle" and leaving behaviour alone. Here that means the response stays bare and handleNetException still returns null.

A parameter rename in an override doesn't change the signature, so callers and the TxFacadeOperation base class compile as before. The base class declaration probably uses the old name too and should get a look. I have to catch every use in each method body and every comment that names the parameter, this file's included. Otherwise a stale "inState" is left behind. No test is needed beyond the existing build, since the behaviour is the same.